The "my collection" edit screen builds its analytics page name through a shared string helper rather than directly. The page name should simply be the "app_41_" prefix followed by the localized collection title, matching the labels of the other collection screens.

Right now CollectionCategoryEditFragment sets pageName by calling AppStrings.resolve with "app_41_" and getString(R.string.study_my_collecton). The sibling screens go through the same helper: CollectionActivity uses resolve, and CollectionContentFragment and UserReviewIndexActivity use concat. I don't know for certain that resolve does nothing beyond concatenating. If it does more, this screen's label could differ from the others even though all of them share the same prefix. Spelling the value out as "app_41_" plus the localized string makes it plain what the fragment reports. It also lets the AppStrings import go.

I'm making the same move in the related screens so every collection label is built identically, and not only fixing this fragment. Once this is done I still need to check whether anything else depends on AppStrings before treating the helper as unused. A test should check that pageName equals "app_41_" followed by the study_my_collecton text, and that it matches the CollectionActivity page title.